Our GraphQL adapters import Apollo's Adapter interface under the alias ObjectAdapter. That name is misleading, because these are enum, scalar and input adapters, not object adapters. Every adapter file should use the interface under its real name, so the code reads plainly and matches Apollo's own naming.

Today ReviewReportSubReasonEnum_ResponseAdapter imports com.apollographql.apollo3.api.Adapter with an "as ObjectAdapter" alias and implements ObjectAdapter<ReviewReportSubReasonEnum>. The alias adds nothing. It hides which Apollo interface is in play and hints at object-adapter semantics that an enum adapter does not have. The same alias is repeated across the sibling adapter files: AreaType, AmountType, URLAdapter, ExperienceDetailFilter_InputAdapter, ErrorLogLevel and others. So I want one consistent rename everywhere, not a fix to a single file.

The fix is to drop the alias from the import and reference Adapter directly in the supertype. I am not introducing a typealias, because that would only move the indirection somewhere else. Behaviour stays the same: fromJson still reads with reader.nextString()!!, and the rest of the body is left alone. I still need to check that no file in the package declares or imports its own Adapter that would now clash, and search for any leftover ObjectAdapter references. A test is hardly needed beyond the project compiling. A round-trip test of fromJson and toJson would confirm nothing changed.